Several private composable helper bodies in the theme code (schemeContentBody, dorreVoThemeWithScaleBody, dorreVoThemeContentBody) declare their return type as the unclear type d0_2, and they end by returning d0_2.a. Their signatures should say plainly that they return kotlin.Unit, matching the same cleanup in the other composable files, so readers and callers see a clear Kotlin unit result.

Right now these theme helpers are declared to return d0_2, and each one ends with return d0_2.a. In the theme file I only touch the signatures of schemeContentBody, dorreVoThemeWithScaleBody and dorreVoThemeContentBody. I put kotlin.Unit in the declared type and leave the bodies alone, so every return d0_2.a stays. That only compiles if d0_2 is kotlin.Unit or a subtype of it. I still need to confirm how d0_2 is defined. If it is a separate class, every return statement would also have to change to kotlin.Unit.INSTANCE.

The fully qualified name avoids relying on an import. The same signature change is being made in VocabEntryCardKt, IntensiveControlsKt and PadScaleKt, including public wrappers like restartVocabEntryCard, so the types stay consistent across files. Callers that store or compare the result as a d0_2 need to be checked. Any function references passed as composable lambdas also need a look, since their functional interface types may expect d0_2.

Tests should show that the project compiles. They should also show that DorreVoTheme still restarts through dorreVoThemeWithScaleBody with the changed | 1 flag, and that the composer skip logic behaves the same as before.